The flow tests tap list and grid rows through a shared helper whose name, clickItem, sits awkwardly beside the other tap-style helpers. It should be tapItem everywhere. While going through the tests, the repeated steps should be folded into shared helpers: picking goods in supplier tests and search-then-open-detail in order-list tests. Unused imports should be dropped too. The point is to make the flow tests read consistently and be easier to maintain.

In the member flow test, the level(row) method, the search helper that opens a member's detail, and the card-type chooser all tap adapter rows through clickItem. The same helper is called across the refund, order-list and supplier tests. The helper lives in FlowHost. If it is renamed tapItem there, every call site has to follow, or the tests won't compile. The member test also still imports MemberBean, which it probably no longer uses. I want to confirm nothing else in the file refers to it before dropping the import.

I'm keeping the behaviour identical. Each call site just swaps the name, with the same ListView or GridView and the same row index. So the waits around each tap, such as waitForGrid and waitFor on the member's detail, and the assertion on tv_edit_card_name, all stay as they are. Other flow files get small consolidations along the way. The supplier test uses pickGoods instead of the inline btn_self_complete / gv_goods / btn_sure sequence, which lets its GridView import go. The order-list test gets a detail(list, orderNo, count) helper. No new test is needed. The existing flows passing unchanged is what shows the rename and the refactors kept their meaning.